The profile's option-list lambda in app.membership is typed against interfaces with unclear names (Yb.a_2, Yb.k) and returns an unclear value (Lb.A_2.a). Kotlin callers can't simply hand it an ordinary lambda or run it as a normal function. It should be a standard Kotlin zero-argument function that takes a standard one-argument callback and returns Unit. Which event goes out for each option must not change.

Today NavigationEventLambda implements Yb.a_2 and holds a Yb.k callback. When invoked, it switches on destination. Values 0 to 3 send the FirstAccountEvent, SecondAccountEvent, ThirdAccountEvent or FourthAccountEvent singleton to the callback. Any other value, negative ones included, sends null. Every branch then returns Lb.A_2.a. Yb.a_2, Yb.k and Lb.A_2.a are probably the no-argument function, one-argument function and Unit, but their names are unclear. Code holding the standard kotlin.jvm.functions types can't take this object or pass it a callback without adapting. I'll implement Function0 directly, type the callback field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE from each branch. I prefer this to keeping the unclear interfaces and wrapping them in adapters, because the class is already a plain function object and adapters would only add a layer.

The event each branch sends and the null default stay exactly as they are; only the return values change. The callback is a raw Function1, so passing null still compiles, and the documented requirement that the callback accept null still holds. Every place that constructs NavigationEventLambda or invokes it through Yb.a_2 still needs a look, since those callers must now supply a Function1. A test should check three things: each destination from 0 to 3 delivers its matching event, out-of-range values such as -1 and 4 deliver null, and every call returns Unit.INSTANCE.